The file download use case still takes the unclear `C_2` dispatcher type and the old `app.api.AppService` client. The other use cases are moving to the standard coroutine dispatcher and one shared API service type. FileDownloadUseCase should follow suit so it keeps compiling and can be wired the same way.

FileDownloadUseCase currently takes a `C_2` from `Db` as its dispatcher and an `app.api.AppService` for the network call. It passes the dispatcher to `SuspendUseCase` along with analytics and the resource provider. The sibling use cases (PhotoUploadUseCase, SyncProfileUseCase, ActivateRadarUseCase, AddCreditCardUseCase and others) are being moved to kotlinx's `CoroutineDispatcher` and `api.ApiService`. If this class keeps the old types, it no longer lines up with the base class and the injection setup the others now share. `C_2` is an unclear name and gives no hint of what it is.

The change is limited to swapping the two imports and the constructor parameter types. I keep the field name `appService` so `execute` needs no edits, as long as `ApiService` offers the same download call. That still needs a look, and it matters most for the ResponseBody handling. The DI module that builds this use case probably needs to supply the new types. A test should build the use case with a test `CoroutineDispatcher` and a fake `ApiService`, then check that `execute` writes the file and returns its path.